The presenter contracts for password change and registration each have a second method with a numbered name, modifyPassword2 and register2. The name doesn't say that the activities call it only when the app runs in local mode. These should get names that say what they are for, so callers and readers know when each one applies.

Both activities branch on BaseApplication.localMode. They call modifyPassword2 or register2 when it is true and the plain method otherwise. In both presenters the numbered method just forwards to the plain one with the same arguments. Nothing in its name says "local", so someone reading the contract can't tell why it exists. The comment in RegisterActivity about cancellation in onDestroy has the same problem. I'm renaming the methods to modifyPasswordLocal and registerLocal, not merging them into the plain calls. Keeping a separate entry point leaves room for local-mode behaviour to diverge later, and it leaves the behaviour exactly as it is now.

This is a rename only. The abstract declarations, the @Override implementations in ModifyPwdPresenter and RegistPresenter, the call sites, and the Javadoc and inline comments that mention the old names all have to change together. I still need to search for other callers or subclasses of these contracts, including anything that handles cancellation in onDestroy. A compile check is the main safeguard. A test can confirm that the local methods still delegate to the plain ones.